Confirming a delete from the bottom sheet in ClickActionHandler goes through ActionClickListener2 with the numeric code 20. The code hides what the button does, and a reader has to look it up in a shared class. Delete should visibly close the sheet and then run the confirm action, with no change in behaviour.

Today the Delete button in the sheet is wired to ActionClickListener2(20, dialog, listener). The comment above it says only that the sheet and the confirm action are handed over. What code 20 does lives in another class and is selected by a magic number. The same pattern is being unwound elsewhere: CouponDetailFragment replaces its ActionClickListener2(1, …) with a lambda that dismisses the dialog and then acts. Other call sites probably still need a look before ActionClickListener2 can go away. I'll make Delete a lambda that calls dialog.dismiss() and then listener.onConfirm(). I'm taking that order from the pattern in CouponDetailFragment and from the "hands the sheet and the confirm action" comment. I still need to confirm that case 20 really does dismiss before confirming. Then the import goes.

I'll leave Keep on DismissClickListener(dialog, 1) for now. Its meaning is separate, and converting it would widen the change. The stale comment that names ActionClickListener2 should be reworded. A test should check that tapping Delete dismisses the sheet and calls onConfirm exactly once, and that Keep only dismisses.